The folders screen code is hard to read and partly misleading. One list is called folderNames even though what it holds, and what the folder adapter receives from it, is folder sizes. The constructor builds a list it never keeps, view lookups carry needless casts, and the permission toast and empty-state visibility use bare numbers. I want this code, and the loader that fills it, to say what it means, so the next person doesn't misread it. Nothing the user sees should change.

Right now FoldersFragment's constructor creates an ArrayList and throws it away, then sets up folderPaths and folderNames. H() casts each findViewById result to RecyclerView, SwipeRefreshLayout or TextView. It starts VideoLoader with h() as the Context, and if that throws it shows "Need Storage Permission" with a bare duration of 1. In VideoLoader's post-execute step for this fragment, the empty-state text uses 8 and 0 for visibility, with a comment explaining them. That step then passes folderPaths, h() and folderNames to FolderListAdapter with mode 1.

I'm renaming folderNames to folderSizes, because as I read it the background step fills that list with sizes, not names. I should grep every use before renaming, since fields accessed from other classes are easy to miss. The class comment needs the new name too. Beyond that I'm only tidying. I'll drop the discarded ArrayList and the redundant casts, since findViewById is generic. The magic numbers become Toast.LENGTH_LONG, View.GONE and View.VISIBLE, and "my pref" is read with Context.MODE_PRIVATE. In VideoLoader I'll inline the temporaries built for the adapter, remove the unused previousFiles local in mode 0, and give clearer names to the variables in doInBackground. Using the constants lets me cut the comments that only decoded the numbers. I'll keep the note that mode 1 always returns a list, though, because it explains why files.size() is safe.

None of this should change behavior. A test should pin that down. With no videos, the empty text is visible. With videos, it is gone, and the grid still uses 4 columns. The adapter must get the same paths and sizes lists the loader filled. A failing loader start must still show the long toast.